Several activities in the app, ListActivity among them, set their root background and layout sizes with bare integer literals such as -1, 0 and -2. These are hard to read, and other files need comments to explain them. The code should state its intent (white background, match-parent width) so it can be read at a glance, with identical behavior.

In ListActivity.onCreate the root column gets setBackgroundColor(-1), and the Page view is added with LinearLayout.LayoutParams(-1, 0, 1). Both rely on magic numbers. -1 as an ARGB int is opaque white, and -1 as a layout dimension is match_parent. Elsewhere, RechargeActivity even carries a comment spelling this out. I want the named framework constants in their place: Color.WHITE, which needs the android.graphics.Color import, and LinearLayout.LayoutParams.MATCH_PARENT. The values are the same, so nothing renders differently.

The height of 0 with weight 1 stays a literal. Zero there is meaningful as a real size, and no constant names it. I'm not adding local helpers or a shared constant, because the framework names already say what is meant. The same substitution is being done across MainActivity, RecognizeActivity, MoreServicesActivity, RechargeActivity and ResultActivity, so the style stays consistent. No behavioral test is needed; a build plus a visual check that the list screen still fills the area below the top bar on white is enough.